When the nearby Schlage door list comes back null or empty, the staff nearby-door screen hides its heading and list but never reports a count, so observers keep the previous door count. It should report zero so anything watching the count reflects that no doors are nearby.

Right now the function posts `dataListSize` to `schlageViewModel?.mutableSchlage` only in the branch where doors exist. That branch shows `tvHeadingNearBy` and `rvData`, fills `nearbySchlageDoorList`, posts the size and refreshes the adapter. The else branch just hides the heading and recycler. The existing comment even says the previous count stays. So if three doors were found earlier and the next scan finds none, observers still see 3. The fix is to post in the else branch too. Since `dataListSize` is probably 0 there (the comment will say so), posting it needs no special value. I'll also update the comment, which currently describes the stale-count behaviour.

I could post once after the if/else, but posting inside each branch keeps the change local and leaves the populated path alone. I should still check how `dataListSize` is computed for a null list, to be sure it is 0 and not something else. A test should go from a non-empty list to an empty one, and then to null, and assert that `mutableSchlage` ends up at 0 both times.